The subscribed-content screen has no proper empty state. When the selected radio has no subscribed content, or no radio is selected at all, the presenter just hands the view an empty list, so the screen cannot tell "nothing subscribed here" apart from an ordinary list update. The presenter also wraps every item in a per-radio grouping object, which repeats the same radio for each entry. A null subscription list can also reach code that expects a real list. The screen should show its empty state whenever there is nothing to show, and otherwise get the radio with its content.

Today the presenter feeds the view from two places. One is the radio-selection path, which reloads the saved subscriptions. The other is `onNewSubscribedList`, which runs on repository updates. Both call `handleContentSubscribedByRadio`, map each pair into `ContentProgresGroupedRadio` with the same radio, and pass the result to `view?.setContentList`. That result falls back to an empty list when nothing matches, or when `radioList.getOrNull(selectedIndex)` gives no radio. So an empty list is the only signal the view gets for "no content", and every group carries the radio again. I could leave `setContentList` as it is and let the view check for emptiness. But that moves a display decision into the view and keeps the repeated radio. I would rather have the presenter decide.

So both paths will branch. If the content list is non-empty, they call `setContentSubscribed(radio, contentInfoList)` with the radio and the raw pairs. If not, they call `setEmptyList()`. In `onNewSubscribedList` the radio can be null, so the condition has to check both that `selectedRadio` is not null and that the list has items. Any other case goes to the empty state. The view is still only touched inside `withContext(Dispatchers.Main)`. `getSubscribedContentList()` can apparently return null, so on load I will pass `result ?: emptyList()` into `onNewSubscribedList`. `refreshLoggedInRadio` should then take a non-null list as well. `initRadioSelector` is declared to return `Radio?`. I want it to return `Radio`, but I still need to check that every path in its body really produces one.

Other code has to follow. The view contract needs both methods, and the fragment that implements it has to handle them. I also need to look at any callers of `setContentList` or `ContentProgresGroupedRadio` that remain. A test should pin down four cases. Matching content gives `setContentSubscribed` with the selected radio and the exact pairs. No match gives `setEmptyList` and never `setContentSubscribed`. A null repository result gives the empty state. A `selectedIndex` outside `radioList` also gives the empty state.